Rows in the post list carry over state from whatever post they showed before being recycled. A slow avatar download from an earlier bind can land on the row after it has been rebound, showing the wrong user's face. A post with fewer than three pictures can still show the previous post's second and third pictures. Tapping the picture area or video cover before its image loads can open the detail screen of the previous post. Each row should show and open only its current post, so scrolling never mixes posts together.

In onBindViewHolder the avatar is fetched on a new Thread for every bind, and nothing ties the result to the bind that started it. When a row is rebound while an old download is still running, the last download to finish wins. I plan to tag holder.iv_avatar with post.getUserAvatar() before starting the thread, so whatever applies the bitmap can compare that tag and drop a load from an earlier bind. The code that sets the bitmap still needs a look to confirm it checks the tag. The other list adapters (notifications, the two comment lists, messages) get the same tagging so all of them behave alike.

The picture rows set controllers on picture_star2 and picture_star3 only in the branch that fills the third image. For a post with fewer than three images nothing resets them, so a recycled holder keeps the old controllers. An else branch that sets both controllers to null fixes this. The click rule is more subtle. Both controllerListeners attach onClickListenerPostDetail in onFinalImageSet, so before the final image is set a tap only triggers Fresco's tap-to-retry. But a recycled holder's constraintLayout or iv_cover still has the listener from its previous post, and that listener opens the old post. I could set the listener right away during the bind, but that breaks the rule that the detail screen opens only after the image has loaded. So I will clear the listener with setOnClickListener(null) just before building the new controller, and let onFinalImageSet put it back. I am also updating the comments so they describe this.

Tests should pin down three things. First, a slow avatar response for an earlier bind must not replace the faster one for the current bind; the notification-list test does this with a mock server, one slow and one fast image of different widths. Second, rebinding a row to a post with fewer images must leave the second and third views empty. Third, tapping a rebound row before its image finishes must start no activity.